In the TV series screen, the local holding the genre spinner's adapter is called `myAdapter`, which says nothing about what it holds. Give it a name that says it is the genre list adapter, so the code reads clearly. Spinner behaviour must not change.

In `TvSeriesFragment`, the genre names are copied into `genreArray`. Then a local `ArrayAdapter<String>` named `myAdapter` is built from `spinner_layout` and `R.id.textView`. It gets `simple_spinner_dropdown_item` as its dropdown resource and is attached to `genreSpinner`. The name is generic and tells a reader nothing about what it holds. I am renaming it to `genreAdapter` to match `genreArray` and `genreSpinner`. This fits the same naming cleanup going on elsewhere, such as `cardAdapterUpcomming` becoming `episodeAdapter` and `mDate` becoming `dateConverter`.

This is a pure rename of a `final` local. Its constructor arguments, dropdown resource and `setAdapter` call all stay the same. I still need to check whether `onItemSelected` or any other code in the method refers to `myAdapter`, because every use has to move to the new name or the code will not compile. I also need to make sure no other local in that scope is already called `genreAdapter`. The only test needed is that the project still builds and the genre spinner shows and selects items as before.